This static-page fragment still sits on the older MvvmFragment base class. It exposes its view model through a getViewModel() override and takes the generic parameters in view model, event, state order. It should move onto the newer base that the rest of the app is adopting, which also carries user intentions. That keeps the screens consistent and lets this page dispatch intentions the same way other pages do.

Today C2CProblemLedStaticPageFragment extends MvvmFragment with the view model, ViewModelEvent and UiState as type arguments. It holds the view model in a private property delegated to viewModels(), and a separate getViewModel() override returns that property. The newer base, which the class will reach through the Hilt-generated Hilt_C2CProblemLedStaticPageFragment, orders its type arguments differently: UiState, then ViewModelEvent, then a UserIntention type, then the view model. It also expects an abstract viewModel property rather than a getter function. So I turn the private property into an override and drop getViewModel(). The by viewModels() delegation stays as it is, and so do handleEvent, the binding and the adapter.

This depends on C2CProblemLedStaticPageSelection defining a UserIntention type. It also depends on the view model being adapted to the new base view model contract, which probably means handling intentions. Those live in other files and still need a look. I also need to check that the Hilt-generated parent resolves with the generic parameters and that the old render and state hooks still line up. A test should confirm the fragment still gets its events, in particular SetActionBarTitle updating the action bar, and that state rendering still fills the adapter.